The tech module's launch test only checks that each tech game test is registered and has its function. None of them actually runs. The Volt clock test, which checks that the clock reads the planet's local time, should run to the end from the launcher's start and pass. This catches real behaviour regressions, not just registration slips.

Right now TechGameTestsLaunchTest starts the launcher, fires RegisterGameTestsEvent, and asserts that every tech test id resolves to an instance whose function is in the registry. That proves wiring, not behaviour. A Volt clock that showed server time instead of local planet time would still pass. The other launch tests are picking up a shared helper, GameTestRun.run, which takes a started launcher, a namespaced test id and a BlockPos, and runs the test whole. I'll reuse that helper rather than hand-roll a runner here, so every module runs game tests the same way.

The new test runs "melnevex_tech_time:volt_clock_is_local" at BlockPos(6000, 100, 6000). Summon dawn uses 5900/5000 and the body tests step x from 6000 at z 5000. Keeping z at 6000 probably stops this test's structure overlapping theirs if they ever share a world. The helper should fail the JUnit test if the game test fails or never ends. The existing registration test stays as it is.